In the group post list, a post whose user is missing keeps whatever profile photo the recycled row last held, or gets a stale image loaded into it late. Such posts show another person's face. A post with no user should always show the standard no-photo placeholder.

At present, when `message.getUser()` returns null, the bind code simply skips `DisplayUtil.downloadImageIntoView` and leaves `holder.employeeImage` untouched. These holders are likely reused across rows. The view then keeps the bitmap from the previous post. If a Glide request for the earlier user is still in flight, it can land afterward and overwrite the view. The name line still goes through `DisplayUtil.userName(employee)` with the null user, and that stays as it is.

To fix it, I add an else branch. It first calls `Glide.with(context).clear(holder.employeeImage)` to cancel any pending load tied to the view, then sets `R.drawable.ic_no_photo` directly. Clearing has to come first, or a late callback could still replace the placeholder. That ordering matters more than just setting the resource. A test should bind a post with a user, then rebind the same holder with a null-user post, and check that the image is the no-photo drawable.